When a date range spans two years but starts and ends in the same month (for example, December one year to December the next), the formatted end date drops its month. The result reads like "Dec 5, 2023 - 9, 2024", which is misleading. The end date should keep its month whenever the year is shown.

In `DateTimeDisplayFormatterImpl`, the end-date pattern only gets "MMM " when `endDate.month != startDate.month`. That check looks at the month alone and ignores the year. So a range from one December to another December loses the end month, even though the year is written out on both sides. The intent in the comment is to drop the month only when it adds nothing, and that holds only when both month and year match.

The smallest fix is to add the month whenever `displayYear` is set, since that flag already decides whether years appear. Comparing `endDate.year` on its own would also work. But if `displayYear` is ever true for a same-year range, we would get a bare day next to a year, which reads badly, so keying on the flag is better. I should check how `displayYear` is computed, probably from the years differing.

I'll update the comment to match. Tests should cover:
- a same-month, different-year range, which must show the month on both ends;
- a same-month, same-year range, which should still read "Mar 5 - 9";
- the existing cross-month cases, which should not change.